The crash-reporting consent logic in AnalyticsRepository still calls the preference accessors as functions. The analytics and consent-change preference classes now expose them as properties, so this code must use the new form. Crash reporting must keep following the same consent rules.

Right now `isCrashlyticsEnabled()` checks whether a choice is stored through `preferences.isCrashlyticsEnabled()`. If one exists, it returns it. Otherwise it falls back to whether `consentChangePreferences.getShownConsentChanges()` is non-empty. `setCrashlyticsEnabled` writes through the same accessor. The preference holders are moving to property-style access, so `isCrashlyticsEnabled` and `shownConsentChanges` become properties. I could keep function-style wrappers beside the properties so this file stays untouched. That would leave two ways to reach the same preference, so I'd rather update the callers. Any other caller of these accessors probably needs the same edit, and I still need to find them.

The behaviour must not change. A stored value always wins. With nothing stored, crash reporting is on only once some consent change has been shown. I need to check that `shownConsentChanges` is a getter that reads storage each time and is not a value cached when the object is built. A cached value would make the fallback stale. Tests should cover three cases. With no stored value and no shown consent changes, the result is false. With no stored value and at least one shown change, it is true. A value written by `setCrashlyticsEnabled` overrides the consent default either way.